The withdraw records screen has fallen out of step with the shared framework that its sibling screens, such as the account bills query and the main screen, are now moving to. It still uses the old response data type, builds its request parameters loosely typed, and hands the response parser an argument the parser no longer uses. It should build, send and read withdraw records exactly as it does today, using the same framework contract as those screens.

Today queryRecords collects startTime, endTime, account and the paging values into a Hashtable<String, Object>. The reply to zztNewQueryRWDRecords.do is decoded with ResponseParser.parse(respData, this.responseKey) into a DataMap imported from proto.data.model.codec. The bills screen and the main screen are switching to the DataMap in lua.table.data.model and passing reportFailure to the parser. The new withdraw screen builds Hashtable<String, String> for postRequest, so the request path probably expects string values now. I'll make the same three moves here so that this screen matches its siblings. Casting or wrapping the old types would only hide the mismatch.

Narrowing the map to String values needs a check of every put. The dates come from DateFormatUtil.format, and account comes from CryptoHelper.encrypt. pageSize is already a String. pageNo is an int, so I still need to confirm that it is turned into a string before it goes in. A test should pin down that the request carries the same keys and formatted times as before. It should also check that the parsed DataMap still yields items as a Double, with a missing count treated as 0 so that the count line still shows.